The storage path helper in app.config2 is tied to the concrete application class com.mg.gsd.MyApplication. That keeps it from living in or being reused by a shared library module. It should get its context from the library's base application instead, and keep resolving the same paths.

Right now StoragePaths imports com.mg.gsd.MyApplication and calls MyApplication.getInstance() in two places. One is the static initializer for filesDirPath, which resolves getFilesDir(). The other is the call to StorageUtil.detectSecondStorage. Nothing else in the class needs the app-specific type; both uses only need an application context. So the dependency on the app module is incidental. I'll point both at com.my.mylib.BaseApplication.getInstance(), which keeps the call shape and avoids threading a Context parameter through the static API. I'm assuming MyApplication extends BaseApplication and registers the instance early. That needs a check, because filesDirPath is a static field. If the instance is still null when the class loads, initialization fails.

Elsewhere, AppPrefs still uses MyApplication.appContext, which is fine for app-level code. A test should confirm that filesDirPath still resolves to the same files directory as before. It should also confirm that second-storage detection still runs without throwing once the app has started.